The privacy settings screen does two things wrong. It keeps one set of switches for the whole device, so a second account that logs in on the same phone sees and saves the first account's choices. On a fresh install it shows blank defaults rather than what the server already holds for the account. Each account should see its own settings, starting from its saved server values.

Today getPrivacyAuthority reads a single "privacy" entry from the prefs file, and when nothing is stored it returns a bare new PrivacyAuthorityEntity. savePrivacyAuthority writes back to that same "privacy" key. Nothing in the key depends on who is logged in, so the value is device-wide. In the neighbour test, the neighbour logging in after 小明 inherits 小明's "show on neighbour list" switch. On a first visit, every switch starts from the entity's defaults and not from the account's real flags. Saving that untouched entity can then push wrong values such as recordRestrict and acceptStrangerInvite to the server.

I'll suffix the key with getUserInfo(context).getUserId() for both reading and writing. When no entry exists for that user, I'll build the entity from the Employee that login stored: eventRestrict, recordRestrict, isInvisible and acceptStrangerInvite map onto the four setters. I could clear the key on logout instead, but that would still leave the first view blank, so seeding from the employee fixes both problems. I'm passing each flag through as it is, matching the existing setter names. Whether isInvisible belongs directly under showOnNeighborlist, without being flipped, needs a check against the server's meaning. This code assumes a logged-in user with a non-null Employee, and callers probably only reach it after login, but that still needs confirming. The tests should pin down three things. The neighbour's checkbox stays on after 小明 switches his off. The screen opens with the account's values, all on. Toggling then sends the right employee fields.